When a user picks a weather station for a place (for example on the stations map), the current weather still comes from the server's own choice. The picked station should supply the place's current weather, so the choice actually takes effect and shows in the details.

Right now createWeatherRequest settles only the provider. It tries the user's choice for the location, then WeatherManager's provider for the request, then the first home's providers. The station the user stored on the place's LocationInfo (stationInfo) never reaches the request, so the server keeps picking its own station. I'll give WeatherRequest a stationId. For CURRENT requests only, I fill it from LocationInfoCollection.getOrNull(resolveCityIdOrNull(locationId))?.stationInfo?.getId(). Forecasts stay station-free, and an unresolved id or a place with no pick simply gives null.

The request needs to send the station to the server and keep it in cacheKey, so cached weather for different stations is kept apart. Changing stations has to trigger a reload too. LocationWeatherPart.isProviderChanged compares only providerId today, so it must also compare stationId. A test should pick a non-PWS station other than the server's own, invalidate and apply the location manager, and wait for the current weather's JSON to name that station and for the details to show it.